The observer that reacts to task status changes on the reward detail screen is called ProductInfoObserver, but it takes a TaskStatus and only updates the moment-prize adapter's task status. The misleading name makes the code harder to follow. It should get a name that says what it observes, and the screen's behaviour should stay as it is.

In BrisaRelDetailActivity, vm.productInfo is observed with ProductInfoObserver. That class implements Observer<TaskStatus>. Its onChanged sets mMomentPrizeAdapter's taskStatus to the incoming status, or to TaskStatus.OUTTIME when the status is null. Nothing in it deals with product information, so the class name describes the wrong thing. I am renaming the class to TaskStatusObserver in the detail package, keeping its constructor and body, and updating the import and the observe call in the activity.

I could also rename the LiveData vm.productInfo to match. That would mean changing PrizeViewModel and every place it is used, so I am keeping this change to the observer and leaving the field name for a separate look. Any other references to ProductInfoObserver elsewhere in the project still need checking so they don't break the build. Behaviour does not change, so there is nothing new to test. At most, an existing check should still show that a null status makes the adapter fall back to OUTTIME.